The composable lambdas in this package are written against our own `UiComposer`/`UiComposerImpl` wrapper instead of the Compose runtime's composer, so they cannot be driven directly by `androidx.compose.runtime`. They should accept and use the runtime composer type so composition plugs into Compose unchanged.

Right now `TieredRankingLambda.invoke` casts its first argument to `UiComposer` and hands it to `draw(UiComposer, int)`. The int flags are unboxed and ignored by `draw`, and the method returns `UnitValue.INSTANCE`. Neither of those changes. The problem is only the parameter type. Once callers pass the runtime's `androidx.compose.runtime.Composer`, that cast fails. Here the fix is narrow: import `Composer`, change the cast in `invoke`, and change `draw`'s parameter type. The body that merges the captured padding flags (ORed with 1) and the other captured int before calling render probably needs no edit, as long as render takes the runtime type too. I still need to confirm that.

This is part of a wider move across the package. Sibling lambdas such as `ComposeContentLambda4`, `ChatBubbleContent` and `PageContentLambda` will cast to `ComposerImpl` instead of `UiComposerImpl`. They will also rename calls, for example `shouldRun` becomes `shouldExecute`, `nextSlot` becomes `rememberedValue`, `readLocal` becomes `consume`, and `endGroup(false)` becomes `endReplaceGroup()`. In those calls the argument order flips to boolean first, then int. I am switching the type rather than adapting the runtime composer into a `UiComposer`. An adapter would keep two parallel APIs and add a layer on every composition. A test should check that invoking this lambda with a real runtime composer completes without a cast error and returns the unit value.